The base activity classes behind our screens (the tab-hosting one, the fragment one and the plain one) still cast every `findViewById` result by hand. Examples are `(FButton)` for the header buttons and `(TextView)` for the title and loading message. Against current SDK stubs these casts are redundant: the IDE and lint flag each one, and they clutter the header-setup helpers. Please remove the redundant casts in all three base classes so they compile cleanly without those warnings. Header and loading-dialog behaviour must not change.

In the tab base activity, several places call `findViewById` and cast the result by hand. These are the progress-dialog setup (`progressView.findViewById(R.id.tv_loading)` into `progressMessage`), `setRightBtn`, `setLeftBtn`, `setTitle` and `setHeaderPanelThemW`. The cause is history. `findViewById` used to return plain `View`. Newer SDK levels declare it generically on both `Activity` and `View`, so the target type is inferred from the assignment. That makes each explicit `(FButton)` or `(TextView)` redundant, and the tooling reports them. I should confirm that the compile SDK is high enough for the generic signature. I'm fairly sure it is, since the warnings appear, but a quick check costs nothing.

The simplest fix is to drop the casts and let inference work, because every call site already assigns straight into a typed local or into the `progressMessage` field. I don't want a typed helper or a view-binding migration here. A helper would add a layer for no gain. View binding would touch layouts and every subclass, which goes far beyond removing warnings. The same pattern exists in `BaseFragmentActivity` and `BaseActivity`, so those need the same treatment. That keeps the three bases consistent.

Runtime behaviour does not change. The cast still happens, just implicitly at the assignment. So if a layout ever puts a non-`FButton` under `btn_left`, `btn_right` or a `resId` passed in, it still fails with a ClassCastException at the same point. A missing view still gives null and then a crash on `setVisibility`, as it does today. No test can tell the two versions apart. What matters is that the build passes with the redundant-cast warnings gone. A quick manual run through a screen that uses `setHeaderPanelThemW`, `setTitle` and the loading dialog should confirm the header and the loading message still render.